The titled card's text field holds its colors as the unclear type ib_2, while the rest of the text field code now uses Material3's TextFieldColors. The card should use that same named colors type. The colors copied from textFieldColors should stay as they are, new_card_bg in three slots, so the field reads clearly and fits the other components.

TitledCardContent gets its colors in two steps. It calls TextFieldsKt.textFieldColors, which returns the base set. It then builds a copy through the static b with new_card_bg resolved into three of the color slots. The other slots are passed as 0L, and the mask is -113. Both the base and the copy are typed as ib_2. That name says nothing, and it no longer matches the rest of the code. DetailedTextContent, FullContentLambda and IndicatorLambda are all moving to androidx.compose.material3.TextFieldColors, so this file has to use the same type. Otherwise the colors object it builds cannot flow into components that take TextFieldColors.

I only retype the two locals and call the copy helper as TextFieldColors.b. The arguments stay exactly the same, so the colors the card renders do not change. I could also fold cardColor into the other two slots instead of resolving new_card_bg three times, but that changes how the code reads, not the type, so I leave it alone. I still need to check that TextFieldColors has a matching b copy method with this argument order, and that no other ib_2 users are left. A test should check that the three slots get new_card_bg and that the other slots match the defaults.